The mob classes compare data state ids against bare numbers. 6 is cleared to 0 once the animal moves, and 5 blocks breeding, and nothing in the code says what these numbers mean. I want the state values referred to by name so the animation and breeding logic can be read and kept consistent.

In EGWolf, getAnimationName checks getDataStateId() == 6 and resets it with setDataStateId(0) in both the walk branch (speed above 0.005 and up to 0.05) and the chase branch (above 0.05). isInLove rejects breeding when the state id is 5. The same literals appear in EGSheep, EGPig, Deer and EGPolarBear, and the 5 alone appears in the other EGMob subclasses. The comments there only say "state 5" or "state 6", and the Koala comment even says "whatever that state stands for". The fix is to refer to these ids by name through shared constants on EGMob: STATE_SPECIAL for 6, STATE_IDLE for 0 and STATE_DRINK for 5. Defining the names in each subclass would let them drift apart.

Behaviour must stay the same, so each constant has to keep its old value. The speed thresholds and branch order stay as they are. Every subclass using these literals needs the same swap, and any other place that reads or writes the raw ids still needs a look. A test should confirm that a moving mob in state 6 goes to 0, and that a mob in state 5 is never in love.